The curtain motor V2 screen (CurtainMotorV2Activity) still depends on the status-bar helper, logger and main-thread executor that other device screens are moving away from. Those are reached through packages and short method names whose meaning is unclear, so the screen is hard to read and is out of step with its sibling screens. The screen should use the same status-bar setup, logging and main-thread posting as the door lock, curtain motor and metering socket screens. Its behaviour must not change: same status-bar look, same push handling and same control-result logging.

Today initImmersionBar builds a helper with d_2.H(this) and then calls z(true), F(), x(2131100311) and i(). I read that chain as dark status-bar text, fitting system windows, a status-bar colour, then apply. The sibling screens are getting the same chain as ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init, in that same order, so I will follow that mapping exactly. The colour stays the raw resource id 2131100311, just as MobileMeteringSocketActivity keeps it, so I am not changing the value. The push callback hands work to the main thread through lib.thread.core MainThreadExecutor.post with a MainThreadTask. The control-device success path logs through lib.common LogUtil2.logTag.

The other screens now import MainThreadExecutor, MainThreadTask and LogUtil2 from com.altabex.txlianlian.util. They post with MainThreadExecutor.execute, so this screen should switch to those classes. The post call becomes execute and logTag becomes log. I could have kept the lib.* classes here alone, but then this one screen would be the only one tied to them. I still need to confirm that the util LogUtil2.log takes the same tag-and-message pair and that execute runs call() on the main thread.

The isFinishing() guards inside the posted task and inside the control success callback stay as they are. A push that arrives after the screen closes must still do nothing. The same goes for a late control response. The toast and the open and close branches that depend on clickedId are unchanged. For checks, the screen should compile against the new imports. Status-bar text should be dark on the same colour. A device push should update views on the main thread. A control response should be logged under the "controlDevice" tag.